When constructing an ADP action from JSON fails, the error handler logs and prints the entire config, including credentials such as adpServerUserPassword and gitApiKey, in plain text. This also happens for credentials nested in sub action configs. Those values must be hidden in the log and console output, while the rest of the config stays visible for debugging. Separately, the action's JSON output drops adpUrlPrefix. Reading that output back through the JSON constructor therefore loses the prefix. The output should include it so that a save and reload keeps the configuration intact.

In the JSONException catch of the ADPAction constructor, the code writes config.toString(1) both to debug.log at SEVERE and to SysOut.println, then rethrows. The existing comment already notes that this full dump contains adpServerUserPassword and gitApiKey. Any parse error therefore puts those secrets in log files and on the console. The dump is still useful for finding what is wrong with the JSON, so I want to keep it and only replace the sensitive values.

I will add a private static helper that returns a masked, indented rendering. It deep-copies the config by reparsing config.toString(), so the caller's object, which is rethrown context and may be used elsewhere, is never modified. Then it walks the copy recursively. In a JSONObject, any key named adpServerUserPassword or gitApiKey gets "********". Other values are recursed into, and JSONArray elements are visited. Recursion matters because sub actions carry their own config, which may hold the same credential keys at deeper levels. I prefer this to removing the keys: a masked value still shows that the field was present, which helps diagnosis. I also prefer it to hand-picking fields, which would miss nested occurrences. Replacing an existing key while iterating keySet should be fine in org.json, since put on an existing key does not change the key set, but this is worth confirming. If the JSON is so broken that the reparse itself throws, the handler would throw a different exception. That seems acceptable because config is already a parsed JSONObject, so toString should round-trip.

In the method that builds the JSON output, adpUrlPrefix is never written, while ocpBaseUrl, iamUrlPrefix, cpdUrlPrefix and cpeUrlPrefix are. I'll add a put for adpUrlPrefix next to them and drop the comment that describes the omission. With org.json a null value removes the key, so an unset prefix is simply absent, the same as for the other fields. The output still contains adpServerUserPassword itself. That is intentional for persistence and outside this task.

Tests should cover three things. First, a config whose parse fails, with both credentials at top level and inside a sub action array, must produce logged text containing "********" and not the original values. Second, the original JSONObject must stay unchanged after masking. Third, an action with adpUrlPrefix set must produce output containing the prefix, and reading that output back through the JSON constructor must return the same prefix.